Several screens look up strings, layouts, views and raw sounds by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. Every lookup should go through the generated R class by its named resource.

In ClassDeleteListener, the toast shown after the class's contest folder is deleted gets its text with getResources().getString(2131689472). The number says nothing about which string it is. It is only right as long as the resource table keeps that exact value, and the value can move when resources are added or reordered. I want this to use R.string.test_deleted, so I need to import ml.vnedu.exscanner.R. The listener itself sits in package unnamed, so it cannot use R without the import. Everything else stays as it is: deleteRecursive on the contest folder, the Toast.LENGTH_LONG duration, and the three deletes by classInfo.id.

The same cleanup is needed in DapanActivity, ZPH50, EHZ40 and probably other files. Where a file is outside the R package, it needs the import too. I need to check that each resource name I pick, such as test_deleted, really exists and resolves to the ID it replaces. Otherwise the message changes, or the build fails. A build plus a quick manual delete confirms that the right toast text appears.